Tapping "skip" on the location permission screen more than once in quick succession opens the location search screen repeatedly, stacking duplicates the user must back out of. Rapid repeat taps should be ignored, so one deliberate tap opens the search screen exactly once.

Right now `skipSetLocation` uses an inline lambda. It calls `showFragment(LocationSearchFragment.newInstance(fromWeatherScreen), false, true)` on every tap with no guard, so a double tap navigates twice. I want a debounce. The project already has a listener pattern that holds a `Ref.LongRef` of the last accepted click and drops clicks within 1000 ms of it, so I reuse that pattern instead of adding an ad-hoc timestamp in the fragment. I retarget `DebouncedClickListener8` to take a `LocationPermissionFragment` host and call its `showFragment`, passing a fresh `Ref.LongRef()` and `this`. The stamp is taken after navigation, so time spent in `showFragment` counts toward the window.

Two details need a check before I rely on this. First, the listener calls `showFragment(fragment, true, true)`, while the old lambda passed `false` as the second argument, and I should confirm what that flag does. Second, the listener builds a bare `LocationSearchFragment()`. That drops the `fromWeatherScreen` argument that `newInstance` set, and `isFromWeatherScreen` reads it.

A test should pin down three things: two taps inside 1000 ms open the search screen once, a tap after the window opens it again, and the screen opens with the expected weather-screen flag.